When a product's change percentage arrives as null, binding that row in the product list adapter crashes instead of drawing the row. The list should still show the row with its price. A changed price should flash red as it does for a zero or positive change, and the percentage text should show a placeholder rather than a number. Missing quote data should not take down the whole list.

Today the row-binding code treats the percentage as if it is always there. The flash check compares askD against 0 with askD >= 0, and the text is built from Float.valueOf(outTextColor / 100). Both values are boxed numbers. When the server leaves the percentage out, either of these unboxes null and throws a NullPointerException while the view is being bound. The first-bind case has nothing stored under the key, so it skips the comparison, but it still reaches the text line. A null therefore crashes on every bind, not only when the price changes.

The sibling adapter, ProductListAdapter2, gets the same fix, and I want both lists to behave alike. I will count a null percentage with the "0 or higher" branch, so a changed price flashes red. For the text, I will pass Double.NaN into NumberFormatter.formatPercent rather than choosing a string here. Routing NaN through the formatter probably gives the "--%" placeholder the sibling will document, but I still need to check how formatPercent renders NaN. The 1.25 relative size stays unchanged.

The later color logic keys off the sign and the market state, and it may read the same boxed value. I need to check that it does not unbox null too.

A test should bind a row with a null percentage twice, with a different price the second time. It should assert no crash, the red flash, and the placeholder text.